The balance history screen does not react to its view model. UI state from the history view model is never applied to the layout, so the skeleton, empty view, results, toolbar title, progress indicator and bottom payment view are not driven by state. One-off events from the payment view model are collected and then dropped. The screen should render each history state while the view is started and should handle payment events, so users see their balance history and can complete a payment from it.

Right now the fragment's onViewCreated launches several coroutines with repeatOnLifecycle(STARTED). The one on paymentViewModel.singleEventFlow collects each event into an empty lambda, and nothing collects viewModel.stateReadOnly at all. There is already a BalanceHistoryStateCollector that turns a BalanceHistoryUiState into view updates, including a PaymentConfiguration built from fragment.paymentCallback and the activity's googlePayDelegate. However, it is typed against a CardUpdateFlow binding instead of FragmentBalanceHistoryBinding, and that binding does not yet expose toolbarTitle, progressIndicator or paymentView. The empty `{ }` it passes to PaymentConfiguration probably needs to return a Boolean, so it becomes `{ true }`.

I am reusing the existing collectors rather than putting the logic inline in the fragment. State goes to BalanceHistoryStateCollector, and payment events go to BalanceEventCollector, constructed with the fragment and 0. Because the state collector touches view binding, I launch it from viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle. That way it stops when the view is destroyed, even if the fragment outlives it. The event collector stays on the fragment's own lifecycleScope, as the current code does. The collectors read fragment members directly, so paymentCallback and balanceHistoryAdapter go from private to internal. The callback still holds the fragment through a WeakReference.

The collectors also expect a few accessors. I add getBinding() for the Java side, override createViewModel() to return the typed viewModel, and add a companion propertyDelegates array whose first entry is the viewBinding property. Why that array is shaped this way is unclear, so the readers of it still need a look. Tests should pin down three things. A state emitted while started updates the binding's views. Recreating the view does not leave an old collector writing to a stale binding. A payment event reaches the event collector instead of being dropped.